The background sync's foreground notification is built against an empty channel ID, and no channel is ever registered for it. On Android 8 and later, a foreground notification needs a channel the app has created. The sync's notification should sit on a real app-created channel so it can be shown properly.

Right now SyncWorker checks that no unique work named "ElvotiaBackgroundManagerUniqueWorkName" is RUNNING, a null list counting as none. It then builds its foreground notification with NotificationCompat.Builder(context, ""). That empty string names no channel, so the system probably has nothing to attach the notification to. The fix is to register a channel just before building and pass its ID to the builder. I'll create it through NotificationManagerCompat, with NotificationChannelCompat, under the ID "sync" at IMPORTANCE_LOW, since this is quiet progress and nothing should make a sound. I'll name it with the app's label from applicationInfo.loadLabel, so no new string resource is needed.

Creating the same channel again is harmless, and the compat classes handle older APIs, so I don't need a version check or a one-time setup hook elsewhere. A test in HomeSyncTest should run a sync, take the started service's KEY_NOTIFICATION extra and check that NotificationManager returns a channel for its channelId.